The KDoc and inline comments in HomeActivity are sprinkled with short parenthesised tags such as "(J13)", "(J17)", "(J34)", "(J9)", "(J18)", "(J24)" and "(J27)". These tags mean nothing to someone reading the code. The comment on the companion's `instance` field says it is read by "the first commit's observers", which points at history rather than at code. The comments should explain each launcher, sheet and listener plainly, without the opaque tags. The `instance` doc should name what actually reads it, so the comments stay useful to maintainers.

HomeActivity documents its parts with short comments. These cover the file picker, import and edit launchers, the home tutorial's layout listener, the profile button, the listen sheet section, the trial upsell sheet in `showUpsell`, the trial first-action sheet section, and the companion's `instance` field. Several of these comments carry a bracketed code like "(J13)" or "(J27)". Nothing in the file explains what those codes refer to. A reader meeting "the listen sheet (J18)" learns nothing more than from "the listen sheet", and may go looking for a spec that they can't find. The behaviour is untouched by any of this. It is purely a readability problem in the documentation.

The fix is to drop the bracketed tags and keep the rest of each sentence as it is. The sentences already say what each thing does. For example, the file picker queues the picked document as a pending record through `HomeActivityResultCallback` kind 1. The editor's result updates the record's title and pages through kind 2. The tutorial listener waits for a laid-out row. So removing the tag leaves a complete comment. I could reword each comment more fully, but that would risk changing meaning for no gain. The kind numbers and named classes are real references that a reader can follow, so they stay.

The `instance` comment is a different case. "The first commit's observers" describes history, not code. It should name the consumer. I'm fairly confident `HomeActivityObserver` is what reads `HomeActivity.instance`, but I'll check the references before writing that name in. If other readers turn up, the comment should mention them or stay general. The tests that read `addDocumentDialog` are already described in its own comment, so that one needs no change.

I should also look for the same tag style elsewhere in the project, such as in the listener, callback and tutorial classes named here. Leaving tags in neighbouring files would make this cleanup inconsistent. Those files probably need the same treatment in the same pass. I must be careful to change only comment text. None of the `registerForActivityResult` calls, click-listener wiring, `hasStarted`, `playOnConnect` or the `instance` declaration should move or change, and the `@JvmField` annotations stay in place.

No test can really pin down a comment change. The useful check is that the project still compiles and that the existing tests pass unchanged. That matters most for tests that read `addDocumentDialog` or `HomeActivity.instance`, because it confirms that nothing but documentation was touched. A quick search for the "(J" pattern afterwards confirms that no stray tags remain in the files I meant to clean.